When a later page of the wealth bag list fails to load because of a network error, only a toast appears and that page is never asked for again. Scrolling further skips it, so entries go missing. A failed page should be retried on the next scroll.

In the response callback of WealthBagActivity, both the loading indicator and the progress dialog are dismissed. On a null response the code only shows the net_error toast. The page counter pageNo has probably already been advanced before the request went out, by the scroll or load-more handler. That needs a check. If it has, a failed page N leaves pageNo at N, and the next scroll asks for N+1, so page N is silently skipped. Stepping pageNo back by one inside the null-response branch makes the next scroll request the same page again. Keeping the old rows and counters untouched still fits this, since nothing was appended.

I guard the step with pageNo > 1. Page 1 is the refresh case, and decrementing it would reach 0, an invalid page. I also update the comment above the branch to describe the new behaviour. A test should pin three things: after a failed load of page 2 followed by a scroll, page 2 is requested again; a failed first page leaves pageNo at 1; and a successful load does not change pageNo.